The UCL app defines its own TeamTeaser model and BaseViewHolder base class. Shared Android code for these already lives in a common core library. The club stats screen should use the core versions so there is one copy, not two that drift apart.

This club stats fragment builds on BaseStatsFragment and wires up view holders such as AttemptsStatsViewHolder, ClubCornersViewHolder and ClubCrossesViewHolder. It imports TeamTeaser from com.bradara.ucl.rest.model and BaseViewHolder from com.bradara.ucl.ui.base. Both types are moving to the shared core module: TeamTeaser goes under com.bradara.android.core.rest.model.team, and BaseViewHolder goes under com.bradara.android.core.ui.base. I point the two imports at those packages and leave everything else in the file alone. A typealias or a re-exporting subclass in the app would only keep the duplicate alive, which is the thing this move is meant to end.

Many other view holders and adapter delegates need the same import swap, and so does PicassoProvider, which moves to com.bradara.android.core.picasso. The model classes in com.bradara.ucl.rest.model that used TeamTeaser without an import, because they shared its package, now need an explicit one.

The stats view holders probably extend BaseViewHolder, so they have to resolve to the core class too. Otherwise the fragment's generic types will not line up. The edge case to watch is any member the old classes had that the core versions lack, such as getters on TeamTeaser or binding helpers on BaseViewHolder.

The first test is a clean build. After that, the stats screen should still populate with the phase spinner and the team data.